After a magazine update saves pictures, screens that list pictures or magazine content do not refresh, because nothing tells observers of the pictures or magazine URIs that data changed. Also, for still images, the description details are not picked up the way the rest of the app reads picture metadata. Updates should refresh observers right away and fill descriptions consistently.

In onPictureSaved, when the save task succeeds, the code writes a boolean into PreferenceStore keyed by MagazineDbHelper.PICTURES_URI (with false) when getValue() is 0, and by MAGAZINE_URI (with clear) otherwise. Storing a URI string as a preference key does not tell anyone that the content behind that URI changed. What is really wanted is a change notification on the URI, still carrying the clear flag. So I route both branches through NotifyHelper's notifyUri with the same URI and flag. The getValue() branching and the logging of the save result stay as they are. Any code that read those preference keys probably needs a look, since they will no longer be written.

For media type 0, the description was looked up with DescriptionFinder.find on the file path. I switch to PictureBeanLoader.load, passing AppContext.getContext() and the file path. That way the same loader used elsewhere, probably, supplies the description bean. The Optional and copyDescription flow stays the same, and so does the later check on content link and description pic. Tests should confirm that a successful save notifies the right URI for each getValue() case with the right flag, that a failed save notifies nothing, and that a loaded description is copied into the info.